When the player screen binds to the audio service, the connection handler still leans on unnamed static helpers and on older service and playlist calls that the rest of the screen no longer uses. The cache and playlist receivers already check playlists with a single match test, hand them to the service with a single sync call, and switch the cache on explicitly. This handler should behave the same way: downloaded tracks should play from the cache, and the cache load and list setup should run under readable names. That keeps every bind path consistent and easy to follow.

Right now onServiceConnected stores the bound AudioService and sets serviceConnected. It then calls Podcast17076.access$3100(), whose effect is unclear. If the service's playlist is null or empty, it pushes podcast.playlist, then calls refreshPlaylist and setClientTag with the result of access$4200(). If the playlists are isSameContent, it adopts the service's instance, does the same refresh and tag steps, and repoints the PlaylistAdapter. After that come access$4200() and access$6300(podcast), and, when pendingPlaylistSync is set, access$6900 and access$7000. CacheConnection4 and the receivers now use matches, syncPlaylist and setCacheEnabled, so this file is the one still on the old names, and its opaque calls hide what actually runs.

I'll call the named members directly. CacheConnection4 already turns access$6300 into startCacheLoadTask, so I can map it the same way here. The receivers run setupListAdapter(getListView()) after a playlist load, so I'll use that for the pendingPlaylistSync branch. It stands in for two helpers, so I still need to check that nothing access$7000 did is lost. Where setClientTag appeared, the service should instead get setCacheEnabled(true), and I'll also call it once right after binding so downloaded tracks come from the cache.

One point to note: the call at the top runs on every connect, while CacheConnection4 enables the cache only when the playlists match. I need to look at whether these should be aligned. pendingPlaylistSync is still not cleared, and invalidateOptionsMenu still runs on every connect.

A test should cover four cases. An empty service playlist gets the local one and a sync. A matching playlist is adopted and the adapter is repointed. A non-matching playlist is left alone. startCacheLoadTask runs whenever podcast.playlist is non-null, and setupListAdapter runs only when pendingPlaylistSync is set.